Some listener callbacks in the sliding menu fragment use placeholder parameter names such as arg0 and arg2. A comment has to explain what arg2 means. The code should read clearly without those explanations, and the behaviour of tapping a menu row or pressing the second search button must not change.

The item click listener on mList takes its parameters as arg0 through arg3. The comment above the call exists only to say that arg2 is the tapped position, which is then passed to tappedOnCell as an index into mBaseListModels and mCells. The onClick handler for mSearch2 takes arg0. The names say nothing about what each parameter is, so a reader has to remember the AdapterView.OnItemClickListener signature. I'll rename them to parent, view, position, id and v, pass position to tappedOnCell, and reword the comment so it keeps the indexing note without the arg2 reference.

The listener bodies don't use the other parameters. The onClick body appears to declare only mFound and i, so naming its parameter v probably shadows nothing it uses, but the rest of that body still needs a check for an outer v. This is purely cosmetic. A test only needs to confirm that a tap on row N still calls tappedOnCell with N.